The video upload screen has a few rough edges. When it opens, the language and category dropdowns do not show the user's saved choices. If a logged-out user taps upload, they are sent to log in, but after they come back nothing happens and they have to tap again. If the upload throws, the error is swallowed and the user gets no feedback. The preview player and thumbnail code also uses opaque, unclear calls that nobody can follow or maintain. I want the screen to restore selections, continue the upload after login, report failures, and use readable player and image-loading code.

Today the activity builds both spinners and computes `spinnerPosition` from `adapter.getPosition(language)` and `categorySpinnerPosition` from `categoryAdapter.getPosition(category)`. Neither value is ever used, so both spinners open on their first entry whatever the stored value is. The fix is to call `setSelection` with each position before attaching the item-selected listeners. I put it before the listener so the restore does not look like a user edit. If getPosition returns -1 for a value missing from the adapter, I still need to check how `setSelection` handles that. It probably falls back to the first item, which is no worse than now.

The upload click handler pauses the preview and, when `userId` is empty, starts `loginActivity` with request code 99. The activity has no `onActivityResult`, so that round trip goes nowhere. The audio upload screen gets the same handling in this pass, and its comment notes that the login screen writes the user to shared preferences and finishes without setting a result. For that reason I key only on `requestCode == 99` and ignore `resultCode`. Then I re-read `MY_ID`, `MY_NAME` and `MY_IMAGE` from the preference file, and start `UploadTask` with `videoPath` only when the id is now non-empty. If the user backs out of login, nothing uploads, which is the right behaviour.

In `doInBackground`, the catch block only prints the stack trace. I want a failure handler posted through `runOnUiThread` so the user sees something, most likely a toast, and so any progress UI can be reset. The handler gets the task itself. For it to reach the activity, I give `UploadTask` a public final `activity` field holding `UploadVideoActivity.this`, the same shape I'm giving the audio task. The existing success path is left as it is.

The player and thumbnail code is the bulk of the work. The field is typed `w0`, and everything goes through single-letter methods such as `d`, `l`, `L`, `c`, `U`, `F`, `A`, `p` and `M`. The media source is built from a long positional constructor with nulls and a magic buffer size, and the thumbnail fills request fields by hand. It is unclear what most of these do without tracing them. I'm replacing them with the public ExoPlayer and Glide APIs that do the same jobs. `SimpleExoPlayer.Builder(this).build()` creates the player, and `setPlayWhenReady` and `seekTo(resumeWindow, resumePosition)` restore it. A `ProgressiveMediaSource` comes from a `DefaultDataSourceFactory` with the same user-agent string plus `DefaultExtractorsFactory`, followed by `prepare(mediaSource, true, false)` and `setRepeatMode(1)` for looping. The thumbnail becomes `Glide.with(this).asBitmap().load(uri).into(new ThumbnailTarget(...))`. `releasePlayer` maps to `stop(false)`, `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`. I keep the order the same so the resume state is captured before release.

Alongside this, the unused imports of those unclear classes have to go, and the ExoPlayer and Glide dependencies need to be available to the build, which I still need to confirm. The main screen, the audio screen and a new feed fragment are also moving to the same readable APIs, so the whole project stays consistent.

For testing, I'd pin down four things. The spinners must open on a stored language and category. After returning from login with request code 99 and a saved `MY_ID`, exactly one upload must start, and none when the id is still empty. A thrown exception during upload must reach the UI thread handler. Pausing and resuming the video preview must continue from the saved position with looping intact, while image uploads must never touch the player.